The UI helper class still carries the awkward name UiUtils2, and every fragment, web view client and utility refers to it by that name. We want all callers to use the plain UiUtils name so the helpers read consistently and the odd numbered name disappears from the codebase.

Right now this fragment imports UiUtils2 and passes UiUtils2.getAssistanceSectionUrl() as the base URL to loadDataWithBaseURL, so relative links in the built assistance page resolve against that section URL. The name UiUtils2 is unclear and stands out among the other helpers such as FragmentNavigator. The goal is a pure rename. Behaviour must not change: the same base URL, the same HTML, the same reload call. So I only swap the import and the qualifier here, and I do not touch the page building through HtmlPageBuilder.

Every other caller has to move in the same step, or the build breaks. That includes the other AssistanceDetailFragment, AdvisoryDetailFragment, EmbassyWebViewClient with its URL prefix checks, ScreenUtils, MapUtils, SelectCountryInfoFragment and LinkLauncher. The helper class itself gets the new name too. A clean compile is the main check. A test that the assistance page still loads with the section URL as its base, and that EmbassyWebViewClient still intercepts that prefix, would confirm nothing shifted.